Every "Random item from list" printout in this file goes through a helper named `a_2.A`, and the same call appears in many other classes. Neither the class name nor the method name says anything about what the call does. That makes these utility routines hard to read and easy to misuse. I want the helper to have a descriptive class name and a descriptive method name, and every call site across the project to use them. What gets printed, how it is printed, and what each routine returns must stay exactly the same.

Today this file imports `android.support.v4.media.a_2`. In about a dozen routines it builds a list, shuffles it with `ListUtils.shuffle`, takes `System.out` into a local `out`, and calls `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the element returned by `ListUtils.randomElement(list, new Random())` cast to `String`, and `out`. From those arguments the helper probably appends the item to the builder and prints the result to the stream. Nothing about `a_2` or `A` tells a reader that, so each call site has to be traced before it makes sense.

The fix is to rename the helper. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, which describes what it appears to do. The package stays `android.support.v4.media`. The import here changes to match, and every `a_2.A(` call in this file becomes `StringBuilderHelper.appendAndPrint(` with the same arguments in the same order.

One alternative is to drop the helper and write the string concatenation and `println` inline at each site. I am not doing that, for three reasons:
- It repeats the same logic at dozens of sites.
- It risks small differences in output formatting.
- It changes the structure of calls whose argument evaluation order is part of what these routines do. `randomElement` runs with its own new `Random` before the print happens.

The other alternative is to add a well-named alias and leave `a_2` in place. That leaves two names for one thing, and the opaque one would keep being copied. A straight rename keeps behaviour identical and gives the call one name.

The rename spans more than this file, and callers refer to the helper in two ways. Some, like the `DemoActivity` and `PlaceholderActivity` classes, import it, so both the import and the calls change. Others, like `FillerRoutines`, `FillerTasks`, `ListDateDemo`, `RandomListDemo4` and `RandomTaskDemo`, use the fully qualified `android.support.v4.media.a_2.A` with no import. A search that only catches imports would miss those, so I need to search for the qualified form as well. The helper's own source file has to be renamed along with its class and method declarations. Anything that names the class as a string, such as reflection, keep rules or build configuration, still needs a look, because the compiler will not flag it.

Nothing else around the calls changes:
- The shuffles, including the ones whose `Random` comes from a call that also adds words to the list (`addAndRandom`, `addTwoAndRandom`), stay as they are.
- The empty loops and the date and calendar work after some prints are untouched.
- The fixed return literals such as "eloquent", "hull" and "assumption" stay the same.
- The existing comment stays accurate, since the printed item still comes from a separate draw and does not affect the returned label.

A test should pin down three things:
- The project compiles with no remaining reference to `a_2`, whether imported or fully qualified.
- Output is still the prefix "Random item from list: " followed by one element of the list, written to the `PrintStream` passed in. Passing a captured stream instead of `System.out` makes that checkable.
- A routine that returns a literal still returns the same one.

Because element choice is random, the test should assert that the printed item belongs to the list, including any words added during the shuffle. It should not assert a specific item.